The test suites each use their own fake of the device's MediaStore. The picker tests have one, the photo panel tests have another, and the studio tests have a third. Fixtures are therefore set up differently in different places, and cleanup rules vary between them. I want one shared fake MediaStore that every test installs and fills the same way, so a new test can seed device photos without copying helpers.

PickPhotosActivityTest seeds its photos through MediaImages: install, then add for each folder, file name and date. It also closes that helper in an @After tearDown. MediaRows in photomodule is becoming the single fake provider. It has install(), which sets up empty image, video and audio tables. Its add(folder, name, dateAdded) writes a small PNG under filesDir and adds the image row. So this test can call MediaRows.install() and MediaRows.add directly. The setUp keeps the same three rows: a.jpg and b.jpg in Camera, c.jpg in Screens. The mode-2 picker setting is unchanged.

MediaRows keeps a static database, and install() sets up the provider fresh for each test. Because of that, the explicit close step and the @After import go away. I should still check that nothing leaks between tests now that nothing is torn down.

ReplacePanelTest, AddFragmentTest and MyStudioActivityTest need the same switch. AddFragmentTest's devicePhoto helper is no longer needed, because add already returns the file path. After the switch, the picker tests should still list the three seeded photos grouped into their two albums.